The composable functions on the link screen, such as LinkScreen, the room dialogs, SourceCard, the avatar helpers and the section cards, still declare their composer parameter as UiComposer. Other parts of the UI are moving to a single composer state type, and the content lambdas cast their composer argument to that type. Any signature that keeps the old name splits the code between two composer types, so calls and casts no longer line up. Every composable here should take the same composer type as the rest of the UI, and rendering, recomposition and skipping should behave exactly as they do now.

Every composable in this file takes the composer as an explicit parameter typed UiComposer. The file includes a color helper, LinkAppColors, that passes the composer to ColorTokens.color. The other bodies follow the same pattern. Each one calls startRestartGroup with a fixed key, works out a dirty mask from composer.changed, changedInstance or changedBoolean, checks that mask against a constant such as 0x13 == 18 or 0x93 == 146, and calls skipToGroupEnd when isSkipping allows. The bodies use the composer through these methods and by passing it on to helpers such as ColorTokens.color, so I need to change the declared type and check those helpers.

I want the composer to be a ComposerState throughout. DeviceUiKt already declares ComposerState in SignedInStatus, DeviceStatusIcon, IconTextButton, LoginHeader and rememberScreenScope. SettingsPanel and ContentLambda cast their untyped argument to ComposerState before using it. If this file keeps UiComposer, a lambda that casts to ComposerState and then calls into one of these functions either fails to compile or leaves two composer types that cannot be passed to each other. The fix is to make this file declare the same type as its callers.

I am changing the parameter type directly. I could add a typealias from UiComposer to ComposerState, or keep overloads that accept both types. Either option would keep the old name alive in signatures and let files go on mixing the two. Other files are switching their declarations and casts outright, so this file should do the same.

Some things must not change. Every group key stays as it is, including -877731987 for CreateRoomDialog, 1104320078 for LinkScreen and 874795299 for Avatar. The dirty-bit arithmetic and the skip comparisons also stay as they are. The parameter order stays too, and that matters for ActionRow, which takes changed before composer, and for LabeledInput, which also takes a defaults argument. I am changing only the type name. The comments next to the masks, such as the one in AvatarStack about instance comparison, still hold. Those comments describe the dirty-bit handling, which I am leaving alone.

I have to check everything these functions call with the composer. ColorTokens.color, UiDefaults and the layout and text helpers that LinkScreen and SourceCard call probably take a composer argument too, and each of them needs to accept ComposerState. Those signatures still need a look. rememberScreenScope reads composer.parentContext, so ComposerState has to expose that field. Every call site that passes a composer into this file has to supply the new type. I also need to check any cast in a lambda that is still typed as UiComposer. That mismatch fails only at runtime, with a ClassCastException, so the compiler will not catch it.

A test should compile the whole UI module against a single composer type. It should also compose LinkScreen and a few leaf composables, such as ScreenHeader, Avatar and InfoRow, and then recompose with unchanged inputs to confirm they still skip. A changed input such as a new subtitle or a different level for LevelBar should still trigger recomposition. The test should run the ContentLambda kinds that call into these functions, so the runtime cast to ComposerState is actually exercised.